On the account screen, the "Daily bonus" row does nothing when a logged-in user taps it, because the daily bonus screen is not wired in yet. Users should be able to open it from there and check in once a day. The screen should show how much they have earned so far and how many check-ins remain before the next coupon. Checking in should credit that day's store credit, confirm the reward, and stop a second check-in. A shortcut to the wallet should also work. Without this, the daily check-in reward that the app advertises cannot be reached.

Today the ll_account_daily_bonus case in MeController calls checkLogin() and then does nothing. There is only a placeholder note saying DailyBonusFragment joins the build along with the product and checkout screens it opens. Now that it is part of the build, the fix is to open it the same way the neighbouring rows open their screens, with HolderActivity.startFragment(getContext(), DailyBonusFragment.class), still behind checkLogin(). I'd rather reuse the HolderActivity route than add a dedicated activity, because the other account entries already go through it, and the test harness's open(...) probably relies on the same host.

RewardsTest already covers jobs 50, 52, 53 and 54, so I'm adding job 49 there and updating the class comment. The test should pin down the user-visible contract. A fresh user sees "Earned so far: 0.00 Cash" and "4 more check-ins to your next coupon". Tapping "Check in" moves the total to 1.00 Cash and the count to 3 more. A reward dialog appears showing "+1" and "You got 1 store credit today", which I can read through ShadowDialog.getLatestDialog(). The qrb_check_in button is no longer clickable, so the user can't check in twice in one day. The server's orders.cash(USER) is 1.0, which proves the credit was persisted and not just displayed.

The wallet link should start a fragment intent whose qmui_intent_dst_fragment_name is WalletFragment. That confirms the link goes through the same holder mechanism. I wait on one text change after loading and one after checking in, rather than asserting right away, because the check-in and balance reload are probably asynchronous. I'm not covering a second day's check-in or reaching the coupon threshold here; those need clock control, and the test doesn't attempt them.